The actor animation helpers have names that do not match what they do. One of them, used for every stand and "buy" loop, is called as if it moved the actor, but it only plays a fixed sequence of sprite frames at a steady interval. Another, used for idle animations, sounds like wandering but just shows frames with their own durations. A third holds one still frame. Anyone writing a new actor, ClockManActor included, has to read the base class to learn this. The helpers should carry clear, consistent names across all actors, with every animation looking and timing exactly as it does now.

Right now ClockManActor drives its sprites through three inherited helpers. moveTask takes one interval, a frame array, a repeat count and an end action. Every stand loop here uses 250 with three frames per facing. Every buy loop uses the buysklint interval with an eight-frame ping-pong. All of these pass Integer.MAX_VALUE and null, so they loop until something replaces them. wanderTimer takes a long array of durations paired with a frame array, for example 1250 then 250 over frames 20 and 21. playSingleFrame holds one frame, 22 for the UP idle. None of these helpers moves the actor or wanders, so the names mislead whoever reads the subclasses.

I want a single name for "play these frames with this timing" and a plain name for "show this frame". The two timed helpers do the same job and differ only in whether the timing is one shared interval or one duration per frame. So I'll make them overloads of one animateFrames. The first parameter's type, long versus long[], tells them apart, along with the parameter count of four versus two. I'm not keeping separate names for fixed and variable timing, because that split is what let the odd names grow. The still-frame helper becomes showFrame.

Overloading needs some care. Calls like animateFrames(250, ..., Integer.MAX_VALUE, null) rely on the int literal widening to long, and on the null end action resolving to exactly one four-parameter overload. I need to check that the base class has no other animateFrames with a conflicting signature, or the null argument could become ambiguous. Behaviour must not shift: every frame index, interval and repeat count in ClockManActor stays as it is, including UP idle holding frame 22 while the other facings alternate. The name buysklint is unclear, and I'll leave it alone since it isn't part of this rename.

The definitions in ActorAbstract have to be renamed. Every subclass that calls the old names has to follow, including Child01Actor, AcademyTutorWoman03Actor, AcademyMasterActor and probably other actors. Comments that mention the old names, such as the note that wander arrays must keep equal length, should still read correctly afterwards. A project-wide search for moveTask, wanderTimer and playSingleFrame should come up empty once I'm done, so no caller is left on a removed method.

A test should pin down that the renamed helpers behave like the originals. The fixed-interval form should cycle its frames at the given interval and repeat until it is replaced. The per-frame form should show each frame for its matching duration, for example frame 20 for 1250 and then 21 for 250 on the DOWN idle. showFrame should leave a single static frame. For ClockManActor in particular, checking each facing's frame sequence for the stand, buy and idle cases would catch any index slipping during the rename.